The request signing code depends on an external codec library just to Base64-encode the HMAC result. We want to drop that dependency and use what the Android platform already provides, while the signatures the server receives stay exactly the same.

SignGenerator computes an HMAC-SHA256 over the origin string's UTF-8 bytes. It then creates a BytesEncoder from codec.util to turn the raw bytes into a Base64 string, and the result is URL-encoded afterwards. That one call is the only reason the file imports the codec package. The platform's android.util.Base64 does the same job, so I'll call Base64.encodeToString on the raw bytes and remove the import. The build file probably still lists the codec library, and other files may use it, so I need to check before removing it.

The main trap is line wrapping. Android's DEFAULT flag adds a trailing newline and wraps long output, which would end up URL-encoded inside the signature and break it. I'll use NO_WRAP. I still need to confirm that BytesEncoder produced standard alphabet output with padding, not a URL-safe variant. A test should fix a known key and origin, assert the exact expected signature, and check that it contains no newline.